The splash screen runs its version check on every resume. When the screen resumes again while a check is still pending, a second request starts alongside the first, and the callbacks can show duplicate dialogs. Only one version check should be in flight at any time.

Right now onResume calls checkAppVersion unconditionally, and checkAppVersion fires VersioningManager.checkVersion with no guard. If the activity pauses and resumes before the callback comes back, perhaps because a dialog or the system takes focus, another request goes out. Each callback can then raise its own forced-update or error dialog. I'd rather keep the check on every resume, since coming back to the screen is supposed to repeat it, and stop only the overlap. The simplest way is a boolean field, checking. checkAppVersion returns early when it is set, and sets it before the request goes out.

Both callbacks must clear the flag first. That includes onError, which returns early when isFinishing(). If I clear it after that return, or at the end of onSuccess, some path could leave the flag stuck and block every later check. I also need to update the comment in onResume. A test should resume twice during one pending check and confirm that only one request is made. It should also check that a later resume triggers a new check once the first has finished.